The class that serves WebView resources from the per-app "chp" cache folder is hard to read. The constructor parameter is misspelled, and locals carry opaque names such as filesDir (it holds a cache file path, not a directory), url1, is1, is2, l1 and date1. The age check also takes a timestamp through Date objects only to read it straight back. I want the class to read clearly, with names that say what each value is, and to behave exactly as it does now: same pruning rule, same path check, same responses.

Right now the client prunes its "chp" cache on setup. Any file whose lastModified is above zero and whose whole-day age, floored, is greater than 20 is deleted. A missing folder is created. On a request it builds a cache path from the encoded full URL. It refuses anything that isInsideFolder says falls outside the cache folder. Image extensions are matched case-sensitively against the listed forms and go through BitmapFactory, then are re-encoded as PNG via a temp file and renamed into place. Everything else is streamed byte for byte into a temp file and renamed. In both cases the cached file is reopened through the content resolver and returned. The body is correct, but the names hide what it does.

The worst name is filesDir. It is not a directory. It is the full path of one cache entry, and it sits right next to cacheFolder, which really is the directory. Calling it cachePath makes the isInsideFolder call read the way it should: is this entry inside that folder. The two input streams, is1 and is2, do different jobs. One reads from the network and one reads the cached copy that gets returned, so networkStream and cacheStream say that. url1 is only a fresh URL built from url.toString() and then opened once, so I can open it inline without a named variable. In the constructor, contex becomes context. The field assignment keeps this.context, so the parameter and the field share a name without any change in meaning.

In the pruning loop, l1 becomes lastModified. The Date round trip goes away. new Date(System.currentTimeMillis()).getTime() is just System.currentTimeMillis(), and date1.getTime() is just the lastModified value. Subtracting the longs directly gives the same number, divided by the same millis-per-day constant. Integer division still floors. The 20 < days comparison stays, so a file still has to be at least 21 whole days old. The 0L < lastModified guard stays, so files with an unknown time of zero are never removed. Once Date is unused, its import goes too.

I am not restructuring the control flow, even where the code invites it. In the image branch the output stream is closed on success and again in finally, and part.delete() runs after a rename that may already have moved the file. In the raw branch the network stream is closed only in finally. Folding these into try-with-resources or a shared download helper would be a behaviour review, not a rename, and I want this change to be easy to check line against line. The same goes for hasImageExtension being case-sensitive and for the "utf-8" encoding passed with image/png. They stay as they are.

Nothing outside this class should need edits for it. The constructor signature keeps one Context parameter, so callers are untouched. The same cleanup is probably running through other SDK classes, such as the Unity ad classes getting clearer names. Those call sites need their own pass, and this file does not depend on them.

A test should pin down the behaviour that the renames must not change. One file with lastModified exactly 20 days old survives pruning and one 21 days old is deleted. A file with lastModified of zero is kept. A request whose encoded name would resolve outside the cache folder returns null. A ".png" request that decodes is stored and served as image/png. An undecodable image is neither cached nor served by the client. A non-image request is cached whole and gets the guessed content type, or application/octet-stream when the name gives none. If those pass both before and after, the cleanup has kept behaviour intact.